TabPagerAdapter extends a class called p_2 and overrides methods named e, p and c. These names are unclear, and the adapter does not read as a standard fragment pager adapter. It should use the real FragmentPagerAdapter API, so the tab screens that use it stay readable and keep working as the library expects.

Today the adapter imports androidx.fragment.app.p_2 and overrides e(int), p(int) and c(). From the bodies I can tell what each one does. e returns titles.get(i), so it is the page title. p returns fragments.get(i), so it is the item. c returns fragments.size(), so it is the count. I will base the class on FragmentPagerAdapter and rename the three methods to getPageTitle, getItem and getCount, which is what the pager actually calls. If the names are wrong, @Override fails to compile. The parallel lists and the addFragment indexing stay as they are.

Callers need the same cleanup. TabSearching builds the adapter with B(), which should be getSupportFragmentManager(). Its setArguments and action bar calls have the same kind of unclear names. The creations screen also needs a look. A test should check that each tab shows the title and fragment added at the same index, and that the count matches the number of fragments.